The call manager still depends on the old app-side account, call API and signaling types, while the rest of the call code now runs on the shared lorvenix core: its signaling client, session manager and voice call API. Joining and ending a call should go through that same core connection, session owner and call API. Otherwise the call manager is the one piece still tied to types that are being retired, and it cannot be built against the core alone.

Today CallManager takes a SignalingClient, an AccountInfo and a CallApiService from app.core and exposes the service as a CallApi. Joining sends CALL_JOIN through signaling.send. On success it moves to Joining and starts the connect timeout. Ending sends CALL_END the same way, then asks the SessionManager for currentUser(). If both a user and a call API are present, it launches reportCallEnd on a separate IO scope, so cancelling the manager's scope does not stop the report. SessionManager already comes from lorvenix.core, so the mismatch is only in the other three dependencies.

I switch the constructor to CallSignalClient, SessionOwner and ForwardingStore, and keep the public property typed as VoiceCallApi. That assignment only compiles if ForwardingStore is a VoiceCallApi, which probably holds but still needs a look. The signaling client's send method is private, so I make it callable from here instead of adding a second send path. That method already refuses when the socket is not connected, the owner is no longer current, or the client was closed manually. The join path's fallback on a false return therefore keeps working unchanged. The session lookup becomes currentOwner(), and the end report goes to callRetryRoutine. I still need to confirm that its parameter order matches session, owner, api, roomId, reason. The incoming-room check moves next to the timeouts and is retyped to VoiceCallApi, and CallState and the receive and ringing predicates get their own files.

Tests should check that a successful CALL_JOIN yields Joining with the caller and room and arms the connect timeout. A refused send should not enter Joining. CALL_END should always be sent. The end report should start only when a session manager, a current owner and a call API are all present.